ConfigWriter saves the "localdata" and "localdata2" files by passing a bare 0 as the file mode to openFileOutput. A reader cannot tell what that number means without looking it up. The calls should state the intended private file mode by name, with no change in behaviour, so the storage intent is clear to anyone maintaining this code.

When a location is found, ConfigWriter sets location.locationFound and writes localData to "localdata" through location.context.openFileOutput. If no LocalData2 can be read back, it builds one with toLocalData2 and writes it to "localdata2". Both openFileOutput calls pass the literal 0. That value is Android's private mode, so the files are already app-private. The literal just hides this. I'll use Context.MODE_PRIVATE in both places, which means importing android.content.Context. The value is the same, so nothing changes at runtime. "localdata" is still overwritten on every call, "localdata2" is still written only when none can be read, and failures still go to the existing catch.

I'm not switching to MODE_APPEND or any other mode. Appending would break the overwrite behaviour the comments describe. Any other openFileOutput calls in the project with raw mode numbers probably deserve the same treatment later, but I'd need to check them first. A test only needs to confirm that both files are still created and replaced as before, since the mode value is the same.